Several fields in the app are named for things they are not, which makes the code and its tests hard to follow. The settings form hanging off the main prayer screen is called `menu`. The form's link back to that screen is called `parentMidlet`, though it is a canvas. The MIDlet's splash canvas is `homeScreen`, and its time-table loader is `calculator`. The two background images are also named the wrong way round: the Arabic layout paints the field called `englishBackground`. Each of these should carry a name that says what it holds, with no change to what the user sees or to the saved data.

The naming problems sit in three classes. `PrayerCanvas` builds a `SettingsForm` and stores it in `menu`. `SettingsForm` keeps the `PrayerCanvas` it was built from in `parentMidlet`, and its constructor parameter is called `ramaDanMIDlet`. `EmsakiaMIDlet` keeps its `SplashCanvas` in `homeScreen` and its `TimeTableLoader` in `calculator`. A reader meeting `mainScreen.menu` or `form.parentMidlet` has to look up the declared type to learn what the field is. The new names are `settingsForm`, `mainScreen`, `splashScreen` and `timeTable`. `mainScreen` matches the field the MIDlet already uses for the same canvas.

The images are the most misleading case. `englishBackground` is loaded from "/images/ea.png" and `arabicBackground` from "/images/ee.png". The paint branch that draws Arabic place names and the Ramadan label then draws `englishBackground`, and the other branch draws `arabicBackground`. The screen looks right only because the two mistakes cancel out. I could leave the loads alone and swap only the draw calls, but the names would still point at the wrong files. So I will make each name match the file it is loaded from, and make each paint branch draw its own language's field. Ea.png still lands on the Arabic layout and ee.png on the English one, so nothing on screen changes. I am not renaming the image files, so resource paths stay as they are. The catch block still only prints the exception and paint still draws both fields unchecked; that is outside a rename.

In the `SettingsForm` constructor the parameter becomes `mainScreen`, the same name as the field. `this.mainScreen = mainScreen` handles that. The later `mainScreen.midlet.language` check inside the constructor reads the parameter, which is the same object, so the language choice is unchanged. `populateCountries` and `loadCities` use `this.mainScreen.midlet`. The back command's `setCurrent(this.mainScreen)` still returns to the canvas that owns the form.

Every use has to move with the names. In `EmsakiaMIDlet` that means `startApp` showing the splash, the settings-list case that shows `mainScreen.settingsForm`, and the language handlers that call `applyEnglishLabels` and `applyArabicLabels` on it. In `SettingsForm` the city-change paths call `appMidlet.timeTable.loadTimeTable`, and in `PrayerCanvas` the Arabic paint path reads `settingsForm.cityGroup` and `settingsForm.countryGroup`. These fields are package-private, so anything else in the package that touches them still needs a look. A missed reference will fail to compile rather than misbehave.

The tests in `JobsTest` reach into the same fields, so they must follow. `openSettings` and the about-flow test await `main.settingsForm`. `back` awaits `form.mainScreen`. The launch test awaits `midlet.splashScreen` before dismissing the notice. The language test reads labels from `main.settingsForm.countryGroup` and `cityGroup`. The city test checks `midlet.timeTable.getStartTimes()`: null for Riyadh, and 33 entries once Egypt and Cairo are picked.

The tests should keep their assertions exactly as they are and change only the field names. If the splash-then-notice flow, the settings round trip, the Arabic and English label text and the time-table reload all still pass under the new names, that pins down that the rename kept the behaviour. No existing assertion checks which image file each layout paints, so the background swap needs a check on screen or a new test.